The background image repository has accumulated some clutter that makes it harder to read and review. Two methods build an Rx chain into a temporary local only to return it on the next line. A download call carries an explicit upcast that adds nothing, and an import exists only to support that cast. The sequential uploader has similar leftovers. I want these cleaned up so the code reads directly. Behaviour must stay exactly the same: cache hits, cache misses that queue a download, fragment retries and logging all keep working as they do now.

In `getOrQueue`, the chain starts from `cacheDao.backgroundImage(filename)`, turns it into a Single, and handles a `NoSuchElementException` miss by starting a `SequentialSingleDownloader`. It ends with `.cast(TorronorFile::class.java)`, and the result is assigned to `_getOrQueue`, which is returned straight away. `downloadFragment` works the same way: `fsBkend.binaryBackgroundFragmentDownload(binaryFragment)` with its retry, logging and error hooks goes into `binaryBackgroundFragmentDownload` and is returned. Neither local is read anywhere else, and the leading underscore in `_getOrQueue` is an unusual name for a plain local. Nothing is broken here. The temporaries are just noise, and the extra names make a reader wonder whether the value gets used later.

The simplest fix is to return each chain expression directly and delete the trailing return lines. I prefer that to converting the functions into expression bodies with `=`. Keeping `return` leaves the explicit return types and the long comments above the chains exactly where they are, and the lines that change stay few. The `as BinaryResource` cast on `BackgroundImage.Download(filename).apply { ... }` is probably redundant because the downloader's constructor parameter accepts it as it is. I should still confirm that its parameter type is `BinaryResource` or a supertype of `BackgroundImage.Download`, so that removing the cast does not change which overload or generic type gets inferred. Once the cast is gone, the `BinaryResource` import in this file has no other users and can go as well. I need to check that nothing else in the file refers to it.

In `SequentialSingleUploader.uploadBinary`, I apply the same kind of cleanup. `deps = Observable.just(buffer)` is never used, and `upcomignFragment` only relays `binary.nextFragment(buffer, maxFragmentSize, 0)`. Building `Observable.just` has no side effects, so dropping it cannot change anything. The `nextFragment` call still runs inside `fromCallable`, so it stays lazy.

Because this is behaviour-preserving, existing tests should pass unchanged. A test should confirm that a cache miss in `getOrQueue` still triggers the download and emits a `BaseTorronorFile`, and that a hit still emits the cached item. For `downloadFragment`, it should confirm that a failing backend is retried and that the error surfaces once the retry predicate gives up. The uploader should still emit fragments in the same order.